On the find-password-by-phone screen, a failed verification-code send leaves the user stuck. The error toast appears, but the send button stays disabled, so they cannot try again. When the server returns nothing, the failure is only logged and the user sees no message. The countdown can also keep running after the screen closes. Failures should be visible and retryable.

When errorCode parses to -1, the send-code callback in FindPasswordPhoneActivity shows the toast and does nothing else. sendIdentifying is probably made unclickable when tapped, so after a failure it stays dead. I'll restore its clickability and its bg_regpage_getidentifying background in that branch, matching the idle state. The network helper's empty-or-"null" branch currently toasts "发送失败" on its own and never calls the listener. I'm making it call dataCallBack("发送失败", "-1") instead, so the same -1 path handles it and the button is re-enabled. Separately, where the activity itself receives a null, "null" or empty data string, it only logs. I'll add a toast there using find_pwd_byphone_sendfail.

The countdown runs on handler, and nothing stops it when the activity goes away. I'll clear handler's callbacks and messages in onDestroy. UpdatePersonPhoneFragment has the same pattern, so it removes its runnable in onDestroyView. A test should check that after a -1 or empty response, the button is clickable again and a toast appears.